The settings tile content class declares its interface as ComposeLambda and types its layout-node factory as ComposeNodeFactory. Other composable content classes use the standard Kotlin function interfaces for these. SettingsTileContent should match them so it plugs into the same call sites and all tile content is typed the same way.

SettingsTileContent implements ComposeLambda. When it emits a layout node, it keeps NodeSetters.nodeFactory in a ComposeNodeFactory local before startNode. Sibling content classes are moving to Kotlin's plain function types: TileContent2 and ScreenContent implement Function3, and their node factories are held as Function0. The settings tile is content with three parameters, so Function3 is the natural fit. Keeping ComposeLambda would leave it as the only class still on the project-specific interface. It could also break wherever content is now expected as a Function3.

I will import Function3 and Function0, change the implements clause, and retype the factory local. I will not touch the node-emission logic. I still need to check that the class's invoke signature satisfies Function3's erased invoke. I also need to check that NodeSetters.nodeFactory is declared as a Function0, so the assignment and the later createNode call compile. A test should render the tile and confirm that nodes are created on first insertion and reused on recomposition.